The van statistics screen lists the device description and journal count, but it does not correctly show the time figures for the van's trips, such as total driving time and average stopped time. Fleet users need those times to judge how the van is used, so they should appear, computed from the van's actual trips.

The screen test opens InfoCarStatistics through InfoSession and reads the rows of the infocarview. Today it checks only the device description ("Van 01") and the total journals (714). Nothing pins down the time rows, which are labelled by info_car_statistics_totaljournaldrivingtime and info_car_statistics_averagejournalstoppedtime. That is probably why they can be missing or wrong without any test failing. The other files that build or feed these rows still need a look to find where the times are lost.

The seed gives the van two trips: 29 and 31 minutes of driving, and 6 and 4 minutes stopped. From that, the total driving time must read "01h 00m 00s" and the average stopped time must read "05m 00s". The two cases check different things. The total shows that durations are added up and formatted with hours. The average shows that the screen divides by the trip count, and that a value under an hour leaves out the hours field. I am renaming the test so its name says it checks the trip times, and I am leaving the existing assertions as they are.